In the screener header, every sector toggle button appears blank. There is no label, no tooltip and no action command, so users can't tell which sector a button selects. Each button should show its sector's identifier as its label and its tooltip, and use it as its action command.

In the loop over items, each SectorTooglebutton gets its sector ID through setSectorID. The local sectorName, however, is hardcoded to an empty string. setText, setToolTipText and setActionCommand are all passed empty strings as well. The result is identical unlabeled buttons, each sized 90 by 20. The comment says text is centred below an icon, so the text was clearly meant to be filled in. Any listener that switches on the action command also receives an empty string for every button and can't tell them apart.

No separate display name is looked up here, so the simplest fix is to set sectorName to sectorID and pass it to all three setters. I considered mapping IDs to friendlier names, but that needs a source I would have to go find. Long IDs may get clipped at width 90, and the tooltip covers that case. I should check that action listeners elsewhere expect the sector ID as the command. A test should confirm that each button's text, tooltip and action command equal its item.